After someone buys the app, the full version never unlocks: once the purchase is acknowledged, the app still behaves as unpurchased. Buyers should get what they paid for as soon as the acknowledgement succeeds, and the acknowledgement handler should be accepted wherever the billing code expects an acknowledge callback.

Right now PurchaseAcknowledgeListener checks that the result code `it.a` is 0. It then compares `purchase.c.optString("packageName")` to "purchase_app" with `==`. That can never match. The package name is the app's package, not the product, and `==` compares string references rather than contents. So `setAppPurchased(true)` is never called. The product the purchase flow asks for is "purchase_app", as a product id of type "inapp", so the field to read is "productId". I'll write the check as `"purchase_app".equals(...)`, with the literal first, so it compares contents and stays null-tolerant. `optString` returns an empty string for a missing key anyway.

The class also implements no interface. It probably can't be handed to the acknowledge call, so it should implement AcknowledgeResponseListener. I still need to confirm its callback method matches that interface's signature.

A test should pin down three cases. A zero result code with productId "purchase_app" sets `appPurchased`. A non-zero code, or any other product id, leaves it unchanged. A purchase with no productId does not throw.